PromotionUtil sets the flag that starts an activity in a new task as the raw number 268435456. A reader can't tell what it means without looking it up or trusting a nearby comment. Both call sites should state the flag by its Android name so the intent is obvious and greppable.

In PromotionUtil, two places call intent.setFlags(268435456). The first runs when the context is not an Activity, because startActivity from a non-Activity context needs a new task. The second is in the path that launches ImageButtonDialogActivity with type 100100 from the application context. Each has a "FLAG_ACTIVITY_NEW_TASK" comment, and that comment is the only thing that explains the number. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour doesn't change. I keep setFlags rather than switching to addFlags: at both sites the intent is freshly built, so the semantics must stay exactly as they are.

The same cleanup belongs in related spots. PromotionCtrl.createDialogIntent uses the same literal, and nearby activities use raw key codes, Toast durations and window flags, which should all become their named constants. A test would only need to confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK. The existing comments could now be trimmed, but keeping them is harmless.